The album picker in the gallery misbehaves in a few places. After the selection is restored, the selected strip scrolls to a position one past the last item. The loading spinner can stay up after albums arrive when permission was partly denied. It should scroll to the last selected item and swap the spinner for the album list.

Right now, after restoring selected items, the code calls smoothScrollToPosition with getAdapterItemCount(). That index is one past the last valid item, and there is no valid index at all when nothing is selected. I'll scroll to the count minus one, clamped to zero, so an empty list still gets a harmless target. In the handler branch that adds albums, selects the handleDenied() album and shows the settings rationale, nothing hides the loader or shows albumRecycler. The MESSAGE_CODE_NO_STORAGE branch already hides the loader. I'll toggle both views in the album branch too.

loadAlbums just starts the MediaLoader and never shows the loader itself. Sending MESSAGE_CODE_START_LOADER first means every load, including reloads, starts in the loading state. The handling of that message still needs a check. Tests should check three things with a stub MediaStore provider: albums list newest first, the loader is gone and the recycler visible after loading, and the selected strip scrolls without error for both empty and non-empty selections.